The Brand table's column definitions pass bare integers like 16 as the data type, as many other table classes do. A reader can't tell which type each number means. The type codes should be written so their meaning is obvious at the point of declaration, without changing behaviour.

Right now initBTable in Brand builds two Column objects, brandid and brandname, and each gets the literal 16 as its type argument. That number is a Borland DataExpress type code. Nothing in the file says so, so the reader has to know the numbering by heart. The same pattern appears in BrandTemplate, ReturState, EdcBranch, EdcSurc, PurcDFA and others, including 3, 10 and 13 elsewhere. So I'm treating this as a sweep across the table classes, not a one-file fix.

The library already names these codes in com.borland.dx.dataset.Variant. I'll import Variant and use Variant.STRING where 16 was. That is better than adding our own constants, which could drift from the library's values. The change only holds if Variant.STRING really equals 16, and likewise SHORT for 3 in the other classes. It's worth checking the Variant class to confirm. A test can assert that the brandid and brandname columns still come out as string-typed, and that createDataSet behaves exactly as before.